The lottery button in the child profile hub always opens the old lottery list. When the lottery redesign feature is turned on, the button should open the redesigned lottery hub for the child already selected. That way children see the new experience, showing their lottery piggy and the finished lotteries. With the feature off, the old list should still open.

Right now `onButtonClick` sends `ButtonActions.LOTTERY` straight to `LotteryActivity.showLotteryList(this, viewModel.childSSOId)`. Nothing in the activity checks feature flags. So the redesigned hub in piggy.ui can never be reached from here. The flag lives in the features list. That means the view model needs to keep a `FeatureList` it fetches through `getFeaturesInfoUseCase`, once the child has loaded, so the activity can read `lotteryRedesign?.isActive`.

The redesigned hub reads the child this hub selected. So I launch `PiggyActivity.getIntent(this)` with no id. The old list still takes `childSSOId`. Keeping the old path as the else-branch covers a feature list that is still loading or failed to load: a null `featureInfo` falls back to the legacy list.

A test should open the profile for a child and wait for the feature list, then click the lottery button. It should check that `PiggyActivity` starts and shows that child's lottery piggy, or the guide's create button when the child has no lottery piggy.